The screen for creating an album does not notice when the device's photo library changes. If a picture is taken, saved or deleted while the screen is open, the folder list and image grid keep showing the old contents until the user leaves and comes back. The screen should follow changes to the external image store and refresh itself, keeping the user's chosen folder where possible. This matters because users often take a photo and then expect to add it to the new album right away. The same folder-selection naming should also match the local image picker.

CreateAlbumActivity already builds a MediaChangeObserver in a field initializer, passing the activity and 1000, which is probably a debounce delay. The activity never hands that observer to the content resolver, though, so it never fires. The only scans happen through loadAlbums: one from initViews and one from the refresh path. That refresh path stores the current folder's path in lastFolderPath, unless the field still holds the "first" sentinel, and then calls loadAlbums again. Nothing external ever starts it, and that is why a new photo does not show up.

The fix that fits the existing code is to register mediaObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with notifyForDescendants set to true so that changes to individual image rows count. I will do this in onCreate, right after initViews(). The order matters. The observer's callback probably goes through the activity's reload path, which uses mediaLoader, folderManager and gridSelector. Those must exist before any change notification can arrive. Registering before the album id check keeps the behavior the same whether or not an album id was supplied. I prefer this to adding a manual refresh in onResume. The observer and its delay are already there, and the observer also catches changes that happen while the screen is in the foreground.

While I am in this class, I want the folder naming to match the local image picker. The field album really holds the currently selected folder, so it becomes selectedFolder. Every read follows from that: getSelectedFolderPath, the lastFolderPath update, and the fallback chain that tries "/storage/sdcard0/相机", then "/storage/emulated/0/DCIM", then "/storage/emulated/0/DCIM/Camera", and finally getAlbum(0). The package-private listener classes get clearer names, for example AlbumItemClickListener, CreateAlbumLoadWrapper and CreateAlbumLoadCallback. FolderListDialog's method is now called showAt, so the check in showFolderDialog has to use it. AlbumItemClickListener writes activity.selectedFolder and now calls folderDialog.getFolder(position), so it must change along with the field. LocalImageSelectActivity gets the same selectedFolder and showAt treatment, and LocalAlbumFragment moves to SelectionController and the new panel method names.

There are some edge cases to watch. A burst of inserts, such as a camera burst, should cause one rescan rather than many, which is what the delay argument is probably for. The refresh path dereferences selectedFolder once lastFolderPath has left the "first" sentinel, so I need to confirm how the observer's callback reaches that path. I also need to check when selectedFolder can still be null at that point, for example when a scan finds no folders and getAlbum(0) returns nothing. If the folder that was selected gets deleted, the reload should fall back through the camera-path chain rather than show an empty grid.

Registering an observer in onCreate needs a matching unregisterContentObserver call, probably in onDestroy. Otherwise the activity leaks and callbacks may run against a finished activity. I still need to check whether onDestroy or BaseActivity already does this. The BroadcastReceiver and the AlbumApplication registration each have their own teardown, and this should sit next to them.

A test should open the screen, insert an image into external MediaStore, and assert that after the delay the grid shows the new image while the selected folder stays the same. A second test should delete an image and see it disappear. A third should finish the activity, then change the store, and confirm that no reload runs. The folder dialog should still open above the bottom panel through showAt, and picking a folder should update selectedFolder and close the dialog.